The provider classes build their service metadata array into a temporary variable and then return it in a separate step. That adds a needless local and makes these classes read differently from one another. They should return the array directly, with the same metadata contents, so the provider code stays consistent and easy to compare.

In this provider the metadata method fills a local `metadata` array with a single anonymous `ServiceProviderMetadata` and then returns that local at the end. The local is never read or changed between building and returning, so it adds nothing. The same pattern appears in the other providers being cleaned up. For example, the LocalPushService provider keeps a `target` local and wraps it in an array only at the return. I want every provider to use one style: return the array literal directly.

Returning the literal keeps everything inside the initializer block as it is. That covers the path, serviceType, the unload callback that calls `onServiceUnload` on `DeviceLoginService`, and the rest, so behaviour should not change. The comment saying path, type and extra must match the `@ServiceProvider` annotation still applies and stays. A test should check that the returned array still holds exactly one entry with the same path and serviceType `ILoginService`, and that its callbacks still reach the service.